Several small click-listener classes in the browser have names that do not match what they do. The cancel button on the download prompt uses a "hide search bar" listener, and the video prompt's confirm button uses a "load URL" listener. This misleads anyone reading or changing the prompt code. Each listener should be named for its real action.

In Tab, the download prompt wires its download_cancle button to HideSearchBarListener. The video prompt, which calls playInQvod(url) on display, wires its download_yes button to LoadUrlListener(this, url). Neither name describes the button's role in that prompt. I want the class names to match what the buttons do. HideSearchBarListener becomes HideDownloadPromptListener and LoadUrlListener becomes PlayVideoListener. Their constructors keep the same signatures, a Tab owner and, for the video one, the url string. I would not add comments at the call sites instead, because the misleading name would still be repeated at every use.

The bodies of those listener classes stay the same, so behaviour should not change. I still need to search for other references to the old names, since other places in the project may use them. SettingActivity has the same kind of problem, so DismissSettingsListener and GeolocationSyncListener get renamed to match their buttons as well. A test should probably confirm that each prompt's buttons still hide or play exactly as before.